The customer profile screen no longer builds against the shared networking and result-set layer. That layer's method names have been unified: the cursor-style row navigation and field access, the error check, the debug logger, the two response callbacks the communication base view defines, the page-dialog hand-off on the activity, and the request-queueing call. Other screens are being moved to the same names. This screen should compile against the unified API again and behave exactly as it does today. It loads the profile sections, runs the fund action, and shows server and network errors on the error page.

Today this view talks to the protocol layer through an older set of names. It walks each result set with reset() and isEnd(). It reads the single-row reply with getCount(), moveTo(0) and getField(). It checks the first result set with isError(), logs empty sets through SessionState.logDebug, and pushes error pages with showResult on BasicActivity. Requests go out through sendRequest on the data-access object. The callbacks it overrides are onResponse for parsed data and onPacketReceived for raw bytes. The other views in this set, TimeShareHistoryView and AutoCytcEntryPage, each used their own slightly different names for the same operations, such as isError/getMessage, showPageDialog, showMessage, send and request. So the shared layer has settled on one vocabulary, and every caller has to follow it.

The problem is compile-level. The base class now declares onResponseData and onNetworkResponse. ResponseData now exposes moveToFirst, isAfterLast, getRowCount, getString and hasError, with getErrorMessage staying as it is. BasicActivity takes error pages through sendPageParams, SessionState logs through debugLog, and the data-access object queues work through enqueueRequest. Because both callbacks carry @Override, the old names simply stop compiling. That is useful here, because it guarantees I cannot leave a dead method that the base class never calls.

I am doing a straight rename and keeping the structure. I could wrap the old names in adapter methods on this view, or add compatibility shims in the shared layer. That would leave two vocabularies alive and undo what the other screens are already converging on. The parsing call, ResponseData.parse, is already the unified name here, so it stays. The toText call on ResponseParser for the raw error bytes stays as well.

Behaviour has to match exactly. The section loop still keys rows off column 0 and ignores unknown keys. The "空结果集" debug line still fires for a null set. The first result set's error flag still decides whether the error page appears, with the same R.string.error page, a disabled state and the server's message as keyword. The single-row reply still only moves to row 0 when getRowCount() is above zero. It then compares getString("result") against "1" and toasts getString("message") on anything else. Request ids 0 and 1 and the +100 message code are unchanged, and so are the query strings for function 3750 sub-functions 1 and 3, including the mobile setting appended to the first. I need to confirm that moveToFirst and isAfterLast mean the same thing as the old reset and isEnd on an empty set. Otherwise the loop could touch a nonexistent row.

Beyond this file, I still need to check this view's imports. The other screens switched ResponseData and ResponseParser from com.client.protocol to com.base.protocol, and this one probably needs the same move. I also need to look at the earlier parts of this class for any remaining old calls in the handler or layout code. Other CommunicationView subclasses probably need the same treatment before the project builds.

A test should pin down a few things. Both overrides are actually invoked by the base class. A multi-set reply fills the sections in the same way as before, and an empty or null set logs rather than crashes. A reply whose result is not "1" toasts the message and leaves the fund buttons alone. An error packet, whether flagged raw or flagged in the first set, produces the error page with the expected keyword. The two outgoing requests carry the same query strings and ids.